Loading a sound clip in the Audio class leaks resources. The audio input stream opened from the URL is never closed, neither on success nor on failure. If setup fails after the line has been obtained, that clip is left open as well. Repeated clip loading, or failures such as an unsupported gain control, can exhaust file handles or audio lines. Loading should release everything it no longer needs.

Right now getClip opens an AudioInputStream from the URL and may rewrap it for ULAW/ALAW formats. It then gets a Clip from AudioSystem, opens it on the stream, and sets the master gain. Both the stream and the clip are locals inside the try. On any exception the catch only logs through Trace and returns null, so the stream is never closed. A clip that was already acquired, for example when getControl for MASTER_GAIN throws, stays open. Even on success the stream is left open, although clip.open has already read the data into memory.

I'll declare audioInputStream and clip before the try so the handlers can reach them. In the catch I close the clip if it is non-null. A successful clip is returned to the caller and must stay open, so its cleanup belongs there and not in a finally. The stream goes in a finally with its own swallowed exception, because close failures shouldn't mask the return value.

The ULAW/ALAW branch probably reassigns audioInputStream to a converted stream. If so, only the outer stream gets closed, and I'm assuming that closing it closes the wrapped one; that still needs a check. A test should check that the stream is closed after both success and failure, and that a failed load leaves no clip open.